When the device lacks HMS support during account init, the not-supported path calls the activity's older loading and update-dialog method names. The other callers use a different set of names for the same actions. Make this path match them so the calls line up and the user still sees loading dismissed and the update prompt.

HmsNotSupportTask runs when getHmsCode reports "not support". It hides the activity's loading through hideLoading2 and writes a debug line and two trace lines. Then it asks the user to update through showUpdateDialog. Related callers are being moved to one vocabulary on SpecialVideoActivity: NotSupportRunnable, HmsFailureTask and VoipCallErrorCallback now use hideLoading, showUpdateAppDialog and showHmsCodeFailedToast. The several shared view interfaces all declare hideLoading. This task still uses the old names, so it would be left out of line with the rest.

The fix is to change only the two method names here and keep the order the same: hide loading first, then log, then show the update dialog. The log text stays untouched. I still need to check that the activity really exposes hideLoading and showUpdateAppDialog with the same behaviour, and that nothing else calls the old names. A test should confirm that this path dismisses loading and then shows the update dialog.